The push receiver still calls the old static accessor on MyApp and a free-function form of dealPushIntent. The rest of the codebase is moving to the Kotlin-style MyApp.instance property and to Activity extension helpers. This file needs to follow suit so it keeps compiling and stays consistent, with no change in how tapped notifications behave.

Today onNotificationOpened logs the title and extras, then reads the top activity through MyApp.getInstance().getTopActivity().get(). It builds an Intent to SplashActivity that carries the push title and extra map. If an activity is alive, it routes in place with dealPushIntent(currentAct, extraMap); otherwise it starts the splash intent. Other files are switching from MyApp.getInstance() to MyApp.instance and from free helper functions to receiver-style extensions, for example dp2px and getStatusBarHeight now called on MyApp.instance. So this call site has to move too. The old forms probably no longer resolve.

The change is mechanical. I read the top activity through MyApp.instance, and I call dealPushIntent as an extension on currentAct with extraMap as its only argument. I still need to confirm that dealPushIntent is now declared as an extension on Activity. The null branch stays as it is: when there is no top activity, the splash intent with the push title and extra map is started. A test should check both branches. With a live top activity, the push is routed in place. Without one, SplashActivity receives the title and the extras.